The fragment attach listener that takes down the splash screen is written against unclear single-letter names and internal fields. It should use the public SplashScreenViewProvider type and the public FragmentManager API instead, so the splash teardown can be read and relied on.

Right now FragmentCallbackRemover keeps a holder of an unclearly named type, k_2. On the first fragment attach it removes itself from the manager by reaching into the manager's field n, then calls holder.a.c(). Going by the comment and the neighbouring activity code, which is being reduced to the splash exit alone, that holder is the splash screen view provider and c() removes the splash view. Touching fm.n bypasses the public contract, and the chain of single-letter names hides what happens. The behaviour is meant to stay the same: still one-shot, unregistering before it acts on the holder.

I switch the field and the constructor parameter to SplashScreenViewProvider. I unregister with removeFragmentOnAttachListener and call remove() on the provider. The order matters, because the listener must detach before removal to stay one-shot. The code that builds this object, probably the splash exit path of CallbackWrapper in AppActivity, has to pass the provider and register the listener publicly. That still needs a check. A test should show that after one fragment attaches, the listener is gone from the manager and remove() ran exactly once, and that a second attach does nothing.